RetrofitHelper's helper for subscribing an observable to a callback is named "subscript", which is misleading and reads like a typo. Callers in the calendar preview activity and the other builder screens should use a properly named subscribe helper, so the code reads clearly and matches RxJava vocabulary.

In this activity, two flows go through RetrofitHelper.subscript. The add-to-cart flow passes AddShoppingCartTask.addShoppingCart with the works from SuitableSizeHelper, and its Action1<Response> dismisses the progress fragment. The buy flow passes getHostApi().isFristHeJi with the user token. The helper is really just "subscribe this observable with this callback", so the name subscript misleads readers. I'm renaming it to subscribe rather than keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are all plain substitutions.

The rename is only safe if every caller changes in the same pass, or the build breaks. That covers the other builder activities, BaseMultipleFragment (including its rx.Observable.create call), and probably further files. Behaviour should stay identical; only the name changes. The compiler is the main check, and a quick grep for leftover "subscript(" calls would show whether anything was missed. The add-to-cart and buy flows are then worth a smoke test.